Two things go wrong when opening media. A video handed over by the system Downloads app on newer Android versions fails to play, because its document id now looks like "msf:" plus a media id or "raw:" plus a file path. Older "video:" ids already work. Separately, creating a new album asks for location along with storage. After the user grants storage, the photo picker stays empty until the screen is reopened. Both videos should play, and the album picker should ask only for what it needs and fill in as soon as storage is granted.

The existing test for opening documents covers a media-provider style id, "video:" plus the media id, with storage permissions denied, and checks that the VideoView gets the real file path. Nothing covers the downloads provider's authority, com.android.providers.downloads.documents. Newer versions of that provider hand out "msf:" ids, which carry a MediaStore id, and "raw:" ids, which carry an absolute path. The code that turns a document into a path probably needs to handle both forms; I still need to look at how it handles that authority today. A raw id already contains the path, so no lookup should be needed. An msf id has to be resolved through MediaStore like the video case.

For the test I register a ResolveInfo for that authority under DocumentsContract.PROVIDER_INTERFACE, so the app treats it as a document provider. Then I loop over both id forms. I deny storage again before each open so neither case depends on the other, and I assert the video path equals path(second) both times.

The album screen has a different cause. PhotoSelectActivity.permissions lists location next to read and write storage, although picking photos has nothing to do with location. The activity also does not override onRequestPermissionsResult. So when the grant comes back nothing reloads, and the grid stays empty until the screen opens again. I plan to drop the two location entries. I will add an override that calls recreate() when the first grant result is PERMISSION_GRANTED. Calling the loading code directly would also work, but recreating sends the screen through the same onCreate path that already loads correctly when the permission is present. I don't want a second way in to maintain. The check guards against an empty results array, which comes back when a request is cancelled.

The new test builds PhotoSelectActivity with a "folderName" extra through an ActivityController, so it needs that import. It first checks that the request the screen made contained only READ_EXTERNAL_STORAGE. It then grants both storage permissions, denies both location permissions, and feeds a granted result back to the activity. After idling the main looper it expects gridView to hold the one inserted image. Denying location explicitly is what shows that location no longer blocks loading.